Many Robolectric UI tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps 100 ms, and gives up after 40 tries while waiting for a piece of text to appear on screen. The copies drift apart: some idle before sleeping and some after, some track the result in a local flag, and some re-check the screen afterwards to assert. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way to wait for a screen condition, returning whether it came true, used by every test that needs it.

In the account operations test there are three copies of the same loop. Each runs up to 40 times while `shows(...)` is false on the decor view, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. They wait for "COMPTE DE DEPOT" on the synthesis screen, "VIREMENT SALAIRE" on the operations screen, and "Paiement par carte" on the details screen. The loop gives nothing back, so after the second wait the test calls `shows` again just to assert. The same pattern is copied across the other tests: offers, unpaid list, aggregation enrolment, security settings, bank settings and cards. The order of idle and sleep varies between them, and the security settings test keeps a `shown` flag.

The loop itself is fine; the problem is duplication. I'll add a `waitUntil` helper to `ScreenText`, next to `shows`, `row`, `find` and `nextStartedActivity`. It takes a boolean-returning lambda and returns the final result, so callers can assert on it directly. I'll keep the existing limits of 40 tries and 100 ms so the timing behaviour doesn't change. I'll also keep idling the looper on each try, because that is what lets posted UI work and LiveData updates land. Any call that declares a checked exception has to fit the lambda type the helper takes. The surrounding test methods already throw `InterruptedException`, so the helper can probably keep the sleep and declare that exception too.

Call sites that assert right after waiting become `assertTrue(waitUntil(...))`. Where the test only needs the screen to have loaded before doing something else, it calls `waitUntil` on its own and ignores the result. That applies to the synthesis and details waits here, the enrolment choice screen, and the cards `opened` helper. The details screen then asserts a different string, the amount, so that check stays as it is. Once the loops are gone, the `Looper` import is no longer needed in this file. In files where `shadowOf` was only used for idling, that import goes too. It stays here because `shadowOf(app).getNextStartedActivity()` still uses it.

These are tests, so the proof is that every affected test still passes with the same waits and limits. One edge case: a condition that is already true should return immediately and not sleep. I'd make sure `waitUntil` checks the condition before it idles or sleeps.